The star-matching celebration handler in the spelling match screen refers to its base type, callback interface, null-check helpers, unit value and particle effect through short, unclear names. No one can tell what each call does without digging elsewhere, and the file is hard to keep building against the real libraries. Sibling screens that share the same helpers have the same problem. I want this handler to use the real Kotlin runtime and particle-system library names, so it reads plainly and compiles cleanly. Its behaviour must stay exactly the same.

StarMatchHandler runs once per matched pair. It plays a sound, and when activity.selectedIndex reaches 3 or more it shows the colourful Lottie view, updates the star count text, plays a Tada on the star image, fires a particle effect and schedules ShowRewardOrNextAction after 2000 ms. None of that logic is the problem. The problem is that every type and helper around it has a name like e1.l.b.f, e1.l.a.b_2, e1.h, e1.l.b.e.d or c1.f.a.f. Their roles are clear from use but not from reading. It is a lambda base class, a one-argument function interface, the unit value, null-check and uninitialized-property helpers, and the Leonids particle system.

My plan is to map each one onto its real counterpart. The base class becomes Lambda<Unit>, and the interface becomes Function1<Unit, Unit>, keeping the same Unit-to-Unit shape the old type arguments had. The callback method becomes invoke(Unit) returning Unit, and it now returns Unit.INSTANCE instead of e1.h.a. The parameter check becomes Intrinsics.checkNotNullParameter. The view checks become checkNotNullExpressionValue, and the "application" failure becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after that last call, because the compiler still needs it. The star effect becomes ParticleSystem, built with the same activity, count and drawable arguments. I could instead add local aliases or wrapper methods named after what the helpers do. That would leave two vocabularies in the codebase. Using the library types directly matches what the sibling activities are moving to, such as VehicleTransportActivity, AlphaSequenceActivity and AnimalFarmActivity.

The one edge that changes the contract is renaming the entry point from e(Object) to invoke(Unit). Anything that calls the handler through the old method name, or passes it where the old interface type is expected, has to move to Function1 as well. I still need to check SpellingMatchOwner and whatever registers this handler as a match callback. The cast inside checkNotNullParameter becomes redundant with the typed parameter, but it is harmless.

A test should pin down that behaviour is unchanged. Invoking with Unit.INSTANCE should return Unit.INSTANCE. The celebration views should stay untouched while selectedIndex is below 3 and become visible once it reaches 3. The star count text should reflect starCount. A passed-in null should still fail the parameter check.